The main tabbed activity misbehaves when it is recreated, for example after a configuration change or after the system restores it. Three things go wrong. The static instance and the static download listener keep pointing at a destroyed activity, so a new instance reuses a listener whose progress dialog belongs to the dead one. Restored tab fragments pile up under freshly added ones. The delayed hide that runs shortly after creation can hide the Flow or Life tab even when the user is on it. Recreation should give a clean, correctly displayed activity that owns its own download dialog.

Right now `mInstance` is set in onCreate and never cleared. `woWebViewDownLoadListener` is static and built lazily in `getWebViewDownLoadListener`, so the first activity to create it owns its dialog for the rest of the process. When the activity is destroyed and a new one is created, the listener is not null. The new activity keeps using a listener tied to the old activity, and any dialog it shows belongs to a window that no longer exists.

The fix for this belongs in onDestroy. After `killService()` I clear both statics, but only when `mInstance == this`. Lifecycle order between an old and a new instance is not guaranteed. If the new activity's onCreate runs before the old one's onDestroy, clearing unconditionally would wipe out the new instance's references. The identity check makes the later destroy of a stale instance do nothing. With the statics cleared, the next call to the getter builds a fresh listener, so its dialog belongs to the current activity. I'll update the doc comments on `mInstance` and on the listener getter to say this.

The second problem is fragment duplication. On restore, the FragmentManager re-adds the saved Index, Flow, Life and PersonInfo fragments. onCreate then adds brand-new instances on top, so old and new copies stack in `content_layout`. Instead of reworking the code to look up restored fragments by tag, I'll remove any restored fragment of those four types inside the same transaction that adds the new ones. That keeps the existing fields and the order of the fragments array (0 Index, 1 Flow, 2 Life, 3 PersonInfo) valid without other changes. `getFragments()` can return null, so it needs a null check. The transaction needs FragmentTransaction, List and Fragment imports, and those still need a look.

The third problem is the `HIDE_FRAGMENT` message. It hides Flow and Life unconditionally 1000 ms after onCreate. If the user switches to Flow or Life within that second, or `currentPage` is already one of them, the visible tab disappears. The handler will skip hiding whichever of those is the current page, which matches the tab indices 1 and 2. onDestroy will also remove any pending `HIDE_FRAGMENT` message. Otherwise it could fire against a destroyed activity, since the handler is an inner class bound to it.

Tests should cover several things. Rotating or recreating the activity should leave exactly one instance of each tab fragment. Starting a download after recreation should show the dialog on the new activity. Switching to Flow or Life within the first second should keep that tab visible. Destroying an old instance after a new one exists should leave the new instance's static references intact.